Fragments built on the shared MVI base use inconsistent names for their callbacks: some use handleEffect/handleAction, others onState/onEvent. Every fragment, HomeFragment included, should use the same state/input naming as the base contract, so the callbacks read consistently and still compile as overrides.

HomeFragment overrides handleEffect, which casts the effect to Vibrate and forwards it to the current tab when that tab's provider implements ReselectListener. It also overrides handleAction, which casts to HomeAction and, for LeaveAction, calls NavigationUtils.navigateUp on the host from eventTracker. The base contract is moving to one state/input vocabulary, so I rename these overrides: the effect handler becomes handleInput and the action handler becomes handleState. The bodies stay as they are. The casts still throw ClassCastException for unexpected types, and the parameter names stay effect and action. I prefer renaming over adding adapter methods that forward the old names, because adapters would keep two vocabularies alive.

The same rename has to reach every MviFragment implementer, including the ones that currently use onState/onEvent. Any private helper that shares a name with a new callback needs a look at its call sites, so that nothing still calls a name that no longer exists. A test should check that dispatching a Vibrate still reaches a reselect-capable tab, and that a LeaveAction still navigates up.